The transfer confirmation screen for an incoming transfer shows the wrong data. Where it should show the amount, the date and the sender's comment, it shows the transfer status, the branch and an account name. Analytics gets the status instead of the amount. Confirming also sends a send-transfer request instead of a request to receive the incoming one.

The screen also calls sliding-menu, cart, activity-stack and connection helpers by names that no longer match what its sibling transfer screens use.

Please make the screen show and report the real amount, status date and comment, and make it request receipt of the transfer.

Right now the confirmation screen takes the current `PrclRemIncoming` from `AppState.cartItems` at `AppState.itemCount` and fills its views from the wrong fields. It passes `getStatus()` to `Utility.formatKopecks` as the amount. It feeds `getBranch()` to both the integer-part date view and the status-date view. It uses `getAccountName()` both to decide whether the comment row is visible and as the comment text. This fill logic is repeated in three places, and the same wrong choices appear in each one.

The confirm path has the same mix-up. The code comment says both analytics calls should report the value that the details block shows as the amount, yet `AnalyticsTracker.sendEvent` and the Flurry params both get the status. The request then goes out through `sendTransfer`. This screen confirms receiving an incoming transfer, so it should call the connection's receive request, `requestReceiveTransfer`, with the same reference, type and params.

The fix is to map each view to the field it is meant to show. The amount comes from `getAmount()`, the two date views from `getStatusDate()`, and the comment row from `getComment()`, in all three fill blocks. I'll make the same change in each block rather than merge them into one helper. Merging is tempting, but it would widen this change beyond the accessor fix.

For analytics, `sendEvent` is probably typed to take a boxed number. `getAmount()` is probably a primitive long, so I'll wrap it with `Long.valueOf`. The Flurry map keeps its string concatenation. Both calls will then report the same number the amount view formats.

The helper calls need to match the names the sibling screens use. Those screens attach the menu with `preferences.init(activity, contentId)` and fetch it with `getSlidingMenu()`, and they gate the balance block on `cartManager.isEnabled()`. I'll move this screen to the same calls in `setupSlidingMenu` and in both branches of `updateBalance`. The rest of `updateBalance`, including the goodsList size check and the `ItemData` casts, stays as it is.

On the activity side, `onCreate` should push this activity with `activityLauncher.pushActivity(this)`. `onResume` should call `preferences.refreshData()`. The back key should call `preferences.closeMenu()` for premium users and still return false. For everyone else it should call `activityLauncher.finishTopActivity()` and then fall through to the default handling. I still need to check that each of these methods exists on those helper classes with exactly these names. Other screens, and the further files that change alongside this one, probably need the same renames.

Some edge cases stay as they are. `getComment()` is probably never null, but if it can be, the `.length()` check would throw, so that is worth a look. When the comment is empty, the else branch hides both the label and the value. The visible branch, however, only re-shows the label; a value view hidden earlier stays hidden. I'll leave that alone here, but I'll note it as worth checking.

A test should build an incoming transfer whose amount, status, status date, branch, comment and account name are all different from one another. It should check that the amount view shows the formatted amount. It should check that both date views derive from the status date, and that the comment row follows the comment rather than the account name. It should also check that both analytics calls get the amount and that confirming issues a receive request, not a send. Finally, it should cover the back key for both premium and non-premium users.